The common-files explorer's select-all action in selection mode has no test. Nothing checks that it selects every file where the user is, without opening another screen. The selection test should cover this before encrypting, so a regression is caught.

The current test long-clicks item 0, checks that the encrypt button shows, and clicks item 1 to add it. It then asserts that items 0 and 1 are both selected and encrypts them. The select_all button is never pressed, so nothing protects its behaviour. I'll make the test click item 0 again to deselect it and assert `files.editor.isSelected(0)` is false. That leaves neither item selected, so the later assertion that both are selected can only pass if select_all did the work. I'll then press select_all and assert that `shadowOf(files).getNextStartedActivityForResult()` is null, which pins that it stays on this screen. The existing both-selected assertion and the encrypt step stay as they are.

One point still needs a look: deselecting the only selected item must not leave selection mode. If it did, select_all would no longer be reachable. The test needs an `assertNull` import. The change to the loader's count while the editor is busy is separate and is exercised elsewhere.